The receiver-selection code in the notice screens assigns a tracking variable for the "current parent org" that is never read again, and in places it branches on receiver type when both branches do the same thing. This is misleading dead logic. It should be cleaned up so the counting and display rules read plainly, with no change in behaviour.

In the result activity, the loop over the sorted tempReceiveOrgTreeList sets orgParent = item for every checked non-user entry. Nothing afterwards reads orgParent. The real rule is already applied elsewhere: entries are skipped when their parent org is checked, and orgs appear in the list only when getUserCount() > 0. The comment claims each such entry "becomes the parent for later entries", which suggests a mechanism that does not exist. The same kind of leftover variable shows up in the counting methods of the org-detail, release and choose-receiver activities. There, both branches of the OrgUser check add getUserCount(), so the branch does nothing.

My approach is to delete the variable and rewrite the comment to state the actual rule: a checked org with zero users is hidden but still covers its children. In the sibling files I collapse the branches into a single addition and use entity directly where orgParent was used. I won't make orgParent meaningful, because the parent check already handles skipping. The behaviour, including the zero-count edge case, should stay exactly the same. A test should check that the user and team lists and the totals are unchanged for mixed trees, including checked zero-user orgs with checked children.